Several game test classes each carry their own private copies of the same small helpers: reading and writing config files, getting the current screen, and getting the last chat line. The copies differ slightly. I want one shared version in the common test base so the helpers behave the same everywhere and the classes shrink.

CoinsShopTest defines its own private helpers. Its lastChat takes chatLine(1) and strips the "\u00a7." formatting codes. Its screen returns Minecraft's current GuiScreen. Its read and write handle a File as UTF-8 through Files. ArtifactsTest, SignalsTest and TreasureHuntingTest repeat much of this. The chat helper in SignalsTest and TreasureHuntingTest leaves the codes in, so the copies have drifted apart. The fix is to have GameTest provide protected versions and remove the private copies. A private static method in a subclass with the same signature would not compile against the inherited protected one, so the copies have to go, not just sit beside it.

The shared lastChat strips formatting codes, which keeps CoinsShopTest's assertions unchanged. It also returns "" on an empty chat, where the old chatLine(1) path would have indexed past the start of the list. chatLine itself stays, because other code in the class still uses it. Once the helpers go, the StandardCharsets and Files imports are no longer used. The File and IOException imports remain in use. No new test is needed. The check is that the whole suite compiles and passes, including the chat assertions in other classes that now see stripped text.